TokenViewModel exposes the liveness token as a plain String, so observers get no typed token. It also starts its fetch through a different launch path than the other view models. Observers should receive a proper LivenessToken, and the fetch should start the same way as elsewhere.

Right now TokenViewModel declares token as LiveData<String> backed by createStateLiveData. In init it calls launch and sets the value from tokenUseCase.fetchToken() through setValueSafely. The observed type is probably out of step with what the fetcher is meant to hand back. I want the LiveData typed as LivenessToken from app.jalvolia, which needs an import. Wrapping or converting a String inside the view model would duplicate knowledge the fetcher should own. I also want to start the work with launchOperation, as SplashViewModel and CaptureViewModel now do, rather than plain launch. That probably routes loading and error handling through BaseViewModel's common path.

The documented behavior stays: the fetch starts on construction, and token has no value until fetchToken returns. Fragments or activities that observe token as a String still need a look, and so does the TokenFetcher return type. A test should check that token gets the fetched LivenessToken once fetchToken completes, and that it holds no value before that.